The separate refactored home screen fragment is being dropped, and the regular home fragment is now the only home screen. The main activity still imports and checks for the refactored class, so it no longer fits the rest of the code. Its offline playback sync also calls the old download accessors for the item GUID and playback time. The main activity should compile against the current classes, still treat the home screen as a place where shake detection is allowed, and keep sending one playback sync per downloaded item.

Today the main activity imports `HomeMainFragmentRefactored` from the refactor package. In the shake handler it treats the current fragment as blocked unless it is `HomeMainFragment`, the refactored variant, `ProviderListFragment` or `ContentSectionFragment`. The cast visibility helper has the same pairing of the two home classes in its Kotlin `is` checks. That helper is already switching to the single class, and the refactored class is probably going away, so both references here have to move to `HomeMainFragment`.

The smallest edit keeps the structure of the shake check and swaps the class name. That leaves `HomeMainFragment` tested twice in the condition and imported twice. Java accepts a repeated identical single-type import, and the doubled `instanceof` only makes the condition redundant without changing its result. Cleaning up the duplicates can be a follow-up. The behaviour that matters stays: on the home fragment, the providers list or a content section, shake detection goes ahead. Anywhere else it logs "shake Detected in a blocked Fragment" and stops.

The offline playback sync loop reads `getAssetGuid()` and `getPlaybackTime()` from each entry in `playbackDownloads`. The download model probably exposes these now as `getItemGuid()` and `getPlaybackProgressUpdateTime()`. That needs a look before I rely on it: I want the new names to carry the same values, the item GUID and the playback position, and not, say, a timestamp of the last update. The loop keeps assigning `offlinePlaybackGuid` and sending one `updatePlaybackPosition` request per entry with `ApiAction.PLAYBACK`.

A test should pin down three things. Shaking on the home fragment is not blocked. Shaking on an unrelated fragment is blocked. Syncing two downloaded items issues two requests, each carrying that item's GUID and playback value.